Cancelling a request while it is finishing on its worker thread can race with the connection being returned. If an abort and the connection release run at the same time, shutting down the HTTP client afterwards fails. Cancel and cleanup must not overlap, so shutdown always works.

Right now cancel() sets the cancelled flag, calls request.abort() if a request exists, and then reports the cancel error through onError. Separately, release() calls request.releaseConnection() when the request finishes. These run on different threads: cancel comes from the caller and release from the thread running fetch. Nothing keeps them apart, so an abort can be in the middle of handing back its connection while releaseConnection runs. The client then seems to be left in a state where closing it fails.

The smallest fix is to make the two mutually exclusive on the BaseRequest instance's own monitor. I make release() synchronized and wrap only the abort block in cancel() in synchronized (this). The cancelled flag stays set outside the lock so fetch sees it early. onError also stays outside the lock so listener code does not run while holding it. I also update the cancel doc comment to record this exclusion. A test should cancel concurrently with completion many times and then check that closing the client never fails.